The items list adapter does not build against the paging library: its base class import and inflate helper come from packages that do not resolve, and it reads rows through an unclear accessor. It should compile against the real paged adapter and the project's shared inflate helper.

Today the adapter imports its base from K1.B0_2 and inflate from viewext. I can't rely on either name. Binding calls d(position), and the comment says this may return null for a placeholder, leaving the row unbound. That matches the nullable getItem of androidx.paging.PagingDataAdapter. So I point the B0_2 import at PagingDataAdapter through an alias, probably leaving the class header untouched. I also alias app.ext._inflate as inflate so the view-holder code keeps its call sites, and I switch d(position) to getItem(position). The null-safe also keeps placeholders unbound.

I use getItem here instead of peek. Binding is what should signal the pager to load nearby pages. The swipe callback should only read without triggering loads, so it moves to peek. The client adapter needs its own aliases for the same base class and inflate helper, plus its row and icon view accessors updated. A test should pin down two things: binding a placeholder leaves the row unbound, and binding a loaded Item sets its name.